When a device reports coordinates for only one end of a link, or none at all, the link tracker still produces a distance. It treats each missing latitude or longitude as 0 degrees and measures from that point, so the link gets a confident-looking but meaningless number. Missing coordinates should give no distance, in the same way an empty value from the agent already does. Separately, two points that are very close but not identical can come out as NaN because of rounding. They should give a small, finite distance instead.

Today `getLatLong` returns "0" whenever the column is absent, and its Javadoc promises callers never get null. `getDistance` feeds those strings through `extactAndConvertLatitude`/`extactAndConvertLongitude` and only falls back to null when one of the four results is empty. A missing column never reaches that fallback. It becomes the literal coordinate 0, so a link with one populated end is measured against the point at 0 degrees latitude and 0 degrees longitude. That is the bug: the absence is turned into data.

The least disruptive fix is to have `getLatLong` return "" instead of "0". Callers still never see null. An absent column then probably passes through the extraction helpers as empty, which is the same case `getDistance` already handles for an empty agent string or a bare suffix like "N". So missing and empty coordinates share one path and give null. I considered having `getDistance` compare against "0", but that would reject a genuine coordinate on the equator or prime meridian, which is worse. The four-argument overload keeps returning "0" for empty input. I'm leaving that contract alone and updating the comments in `getDistance` and on `getLatLong` so they describe the new behaviour.

The second problem is in `distance`. Identical points short-circuit to 0. Points that differ only slightly still run through the spherical law of cosines, and rounding can push the cosine sum just past 1, where `Math.acos` returns NaN. Capping the argument with `Math.min(dist, 1)` before `acos` makes those cases give 0 degrees and therefore a finite distance of 0. The comment there currently says the sum may exceed 1 and produce NaN, so it needs rewording to say the value is capped. The link table class elsewhere in the project uses the same formula and gets the same cap, so the two stay consistent.

Tests should pin down three things. A row missing any one of the four coordinate columns yields a null distance rather than a value measured from 0. A row with all four present still yields the same distance as before. Two nearly coincident but unequal points give a finite, non-NaN result. It is also worth confirming that a coordinate which really is 0 is still accepted and measured normally.